The `TextMapperHandler` class no longer compiles. Its constructor runs a statement before the superclass constructor call. It also still calls `FeatureGate` and `Resource` methods by names that were renamed elsewhere in the project. The handler should build again, with the same behaviour as before: the same gate check and handling in `match`, and the same value taken from the root resource.

The constructor calls `FlowFlags.get()` before `super(owner, strings154[3], ...)`, and Java rejects any statement ahead of the explicit superclass call. The fix is to move the call to just after `super(...)`, before the fields are assigned. The one risk is ordering. If the `WeakOwnerHandler` constructor, or something it triggers, depends on a side effect of `FlowFlags.get()`, that now happens later. That still needs a look, though it is probably harmless, since the call's result is discarded. I keep the cache-versus-uncached choice of request handler exactly as it is.

The other problems come from an API rename. `FeatureGate.hasRequiredKeys`, `buildResult` and `normalizeResult` become `isApplicable`, `parseRequest` and `applyIfEnabled`, and `Resource.getIdentifier` becomes `getKey`. The neighbouring file shows the same kind of rename of types such as `VariableItem` and `ReportView`. So I map each call one-to-one and change no logic: the early return, the null check on `super.match`, and the labelled `resolved` block stay the same. Other callers of the old names probably need the same treatment. A test should construct the handler with cache both on and off, and check that `match` still short-circuits or wraps the response as before. It should also check that resolution picks up the root resource's key, including when `flags` is null.